The recommend carousel setup in LibraryStateConsumer calls helpers with opaque names: a bare field k, a method a, a class h2.c_2 built with odd arguments, and a method j. The calls should be rewritten to use clear, meaningful names, so the setup reads plainly and can be maintained without guessing what each call does, with no change in behaviour.

Today, when a fragment is present, the code requires its context and gives the EpoxyRecyclerView a horizontal LinearLayoutManager. It then writes 75 straight into a field k on the visibility tracker and attaches the tracker through a method named a. It sets the adapter to be removed on detach with a delay of 0, builds h2.c_2(17, false, 6) and calls its a on the list, and hands a LibraryFragment$setupRecommend$1$1$1 to j. None of those names say what they do. From how they are used, k is probably the partial-impression threshold percentage, a the tracker's attach, c_2 a gravity snap helper (17 looks like a gravity constant), and j the Epoxy withModels call.

I plan to call the readable API directly: setPartialImpressionThresholdPercentage(75), attach, GravitySnapHelper(17).attachToRecyclerView, and withModels with a RecommendModelsBuilder that takes the same recommend and fragment3. The extra false and 6 from the c_2 call disappear, so I need to check that the single-argument constructor uses the same defaults. The builder class also has to exist. A test should check the threshold of 75, snapping, and that the models render.